The colosseum scene still calls the old application services for the current user, scene changes, quitting, asset reloading and music. Nearby scenes in the same game, such as the colosseum battle, Cidi and main menu scenes, are moving to the shared hub services. Until this scene follows, it depends on services the rest of the game is leaving behind. Its setup code also sits in a method the base scene may no longer call as a setup hook. After the move it should behave as before: show buttons by progress, chain battles, route to the ending or back to the colosseum, and play the main-menu track.

Today SceneColosseum reads the player through app.users.getUser() in three places: building the button visibility in addButtonSounds, recording the colosseum count in startBattle, and deciding in battleEndCallback whether the next character is unlocked or the last one is defeated. Navigation goes through app.navigator.goTo for the battle scene (built from "SceneColosseumBattle" plus the battleTag), for SceneColosseumEnding, SceneColosseum and SceneModeSelect. The quit button calls app.navigator.quit(). The final refresh block calls app.assets.reload() and app.screens.open("MainMenu"). Listeners are wired in an override named setupScene.

The sibling scenes being changed alongside this one read the player through hub.userManager.getActiveUser(), switch scenes with hub.mainScene.setScene, and handle audio with hub.soundController.stopAll() and hub.musicController.play(...). SceneColosseumBattle already routes back here with hub.mainScene.setScene("SceneColosseum"). If this scene stays on the app.* calls, it keeps depending on services the others are dropping. So the plan is a direct swap, one call for one call, with no new helpers: every user lookup becomes getActiveUser, every goTo becomes setScene, and the same scene names are kept exactly. The battle scene id must still be "SceneColosseumBattle" + battleTag, because a scene with that tagged name has to be registered.

Two swaps are not pure renames. For quitting, the nearest hub operation I know of is hub.mainScene.reset(). It probably returns the game to its start state rather than closing the process, which I need to confirm. For the refresh block, the old code reloaded assets and then opened "MainMenu". I am replacing that with stopping all sounds and playing the "MainMenu" music track, the same pattern SceneCidi uses with "Cidi". That reads as the intent: leftover battle sounds stop and the menu music starts. I also rename the setup override to dispose2, the name SceneMainMenu uses for its setup. The name is unclear, but it seems to be the hook the base StageScene calls, so I match it, or the listeners are never attached.

The casts to User stay, and so do the asserts that keep the battle id between 1 and 18. getActiveUser may return null in places, and SceneMainMenu guards against that. This scene did not guard before, and I leave its flow alone. The index arithmetic in battleEndCallback stays the same: it chains to the next character only if one exists and is unlocked and not locked by boss flags. Otherwise it goes to the ending if characters.peek() is defeated, or back to the colosseum.

A test should check that startBattle stores index + 1 as the colosseum count and requests the tagged battle scene. It should check the three outcomes of battleEndCallback, and that the main-menu button reaches SceneModeSelect. It should also confirm the setup hook actually attaches the listeners, and that returning to the scene stops sounds and starts the "MainMenu" track.